The account balance updater no longer lines up with the model classes it fills in. It reads and writes fields and setters under names that either no longer exist or describe something else. The charge line is still treated as a price bar with open, high, low, close, volume and count, and a quote's exchange is stored through an MA25 setter. The code should build against the current models, with each value landing in the field that actually holds it. Every feed field should keep its current parsing and change-notification behaviour, so that balances, fees, holdings and order logs stay unchanged.

Today this class populates several model objects through names that no longer match what those objects are. The clearest case is the fee calculation. Its tail already uses data.maxValue, data.roundingMethod and data.scale, but it stores the rounded figure into data.result. The fee parser files field 384 under low, 387 under volume, 388 under count, 482 under high and 483 under close. The charge-line class is now documented as a label, rate, minimum, maximum, rounding method, power-of-ten scale and resulting amount, so those bar names are simply wrong. The HK company-charges setup has the same mismatch: it writes -2 into roundMode and 3 into roundDigits. The -2 is really the scale and the 3 is really the rounding method passed to roundToScale.

The same pattern runs through the rest of the file. A detected exchange goes to stock quotes through setMa25Raw. Order-log fields go through setVolume, setPriceMultiplier, setPrice, setUpdateTime, setMessage and setText, and the instruction-code mapping writes to action. Field 22 writes a lastPrice field but then calls updatePrevClose. Holdings, fee rows, named order-type items, client info, account summaries and positions all use accessor names such as code/englishName/localName, docType, accountId, avgCost and isValid, and those no longer match their classes. Each of these has to move to the model's own name. Examples are setMarket, setQty, setRatio, setRawPrice, setSubmitTime, setRejectCode, addRemark, instrType, rawPrevClose, rawAvgPrice with updateAvgPrice, key/label/value, idType, setExchangeRate, rawMarketPrice with updateMarketPrice, rawBoughtPrice, rawSoldPrice and hasHoldings.

I could instead rename the models back to what this file expects. The code itself argues against that. The rounding helper here already uses the charge-line names, and the model documentation describes the new meaning. Other handlers, such as the futures message handler, are being moved to the same model names (setAccountNo, updateTradeLogs, volume, setExchange). Bending the models back would restore misleading names like volume holding a rounding method. So this file follows the models, and I change no logic.

The edge cases are about preserving behaviour exactly. The parsing defaults stay as they are: Long.MIN_VALUE and Integer.MIN_VALUE for missing integers, and NaN for doubles. The compare-before-write pattern stays too, and NaN still compares unequal, so a NaN price keeps firing its update. The AppDataKey values dispatched stay the same (Qty, UnsettledSoldT1, UnsettledSoldT2, DueBoughtQty, Exchange, DocType). Only the field each one guards changes. Two mappings need extra care: the swap where setMarketId becomes setExchange and setExchange becomes setMarket on a new StockPosition, and the HK charge where -2 must go to scale and 3 to roundingMethod, not the reverse. The sellable-quantity sum must still add the due-bought quantity, now read as xSS. The instruction-code mapping keeps 1 as the default, I→2, X→3, D→4, and C→6/7/5.

Other files need the matching members, so I still have to check the relevant classes. These are the lead/holding position class (code, localizedNames, xBS, T2BS, xSS), the order-log class, NamedItem, the account summary, Position, the client info class and the stock quote's setMarket. I am not sure what xBS and T2BS stand for. I would keep them as the model declares them rather than guess at better names.

A test should pin down several things. The HK company-charges row should end up with scale -2, roundingMethod 3 and a rounded amount capped at maxValue. Feed fields 384, 387, 388, 482 and 483 should land in rate, roundingMethod, scale, minValue and maxValue. Each instruction code should produce the listed instrType. The position updates for fields 148, 149 and 238 should dispatch their keys only when the value actually changes. The English and Chinese long names should keep first-received-wins.